Several Compose view files, including the split teaser page view, import core Compose types from short, unclear package names: Alignment, Color, Arrangement, Column and its scope, MeasurePolicy, ComposeUiNode and TextStyle. These should come from their real androidx.compose packages, so the code reads and resolves like ordinary Compose code and stays consistent across the affected files.

Today this file imports Alignment from S0, Color from Z0, Arrangement, ColumnKt and ColumnScopeInstance from k0, MeasurePolicy from p1, ComposeUiNode from r1 and TextStyle from y1. Nearby imports already use proper names, such as androidx.compose.foundation.BackgroundKt and the layout BoxKt, so the file mixes two naming schemes for the same library. I'll map each of these to its androidx home: androidx.compose.ui for Alignment, ui.graphics for Color, foundation.layout for the column types, ui.layout for MeasurePolicy, ui.node for ComposeUiNode and ui.text for TextStyle. Only import lines change. The class bodies keep the same simple names, so no other code in the file needs edits.

I'm doing this as one mapping applied the same way in many view files, not piecemeal. Imports I can't map with confidence yet stay as they are: p1.ContentScale here, and Sg.Intrinsics and the rest of the k0 types elsewhere. A compile of every touched file is the real test. Each new import must resolve, and no simple name should end up imported from two packages.